The scanning screen's code carries noise that makes it harder to read and maintain. There is a fully qualified ad manager type, a throwaway variable for a one-shot fragment removal, and a redundant cast on a view lookup. I want these tidied, alongside similar cleanups elsewhere in the app, with no change to behaviour.

In ScanningActivity the adManager field spells out pt.content.library.ads.AdManager, yet the banner callback in onCreate already writes AdManager.AdCallback unqualified. So the simple name probably already resolves through an import, and I should confirm that import exists. In the loop that clears old fragments, each non-null fragment gets its own transaction stored in a local called removal, which is committed right away. I can chain beginTransaction, remove and commit instead. Each fragment still gets its own transaction, and null entries are still skipped. The (LinearLayout) cast on findViewById(R.id.linearLayoutAds) is redundant if the compile SDK has the generic findViewById, which is probably the case. I need to check that before dropping the cast.

I'm not restructuring anything. This matches the other cleanups in the same pass: the axisRigth typo in MainActivity, Color.GREEN instead of parsing "#00ff00", and a named constant in @TargetApi. A test should pin down that stale fragments are still removed before the result fragment is shown, and that the banner still loads into adsLayout.